Lambdas and composable callbacks across the app end by returning the unit value through an opaque, unclearly named reference, a6.l_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties every callback to an unclear internal class. Every such return, including the ones in CounterScreenContent and in tests, should use the standard Kotlin unit value, with no change in behaviour.

In CounterScreenContent, the outer composable body returns a6.l_2.a. So do the two TopBarAction click lambdas for undo and new game, and the ActionWord draw method. The same pattern runs through many other callbacks: drawer content, no-op settings callbacks, semantics setters, scroll tasks and a test's setContent lambda. a6.l_2 is probably the app's view of Kotlin's Unit, but its name says nothing. Several files, such as TopBarActionClickHandler and the drawer item lambdas, even import it bare as l_2. That name matches the j6.l_2 function interface that other callbacks, such as NoOpThemeCallback, implement.

I will replace each return with Unit.INSTANCE and add the kotlin.Unit import. Where a6.l_2 was imported, I will drop that import so the l_2 name isn't ambiguous. It still needs a check that a6.l_2.a really is the same singleton as Unit.INSTANCE, so that callers comparing by identity behave the same. I will do the swap everywhere in one pass, not file by file, so no mixed usage is left. Then I'll grep for any remaining a6.l_2 references in files I haven't touched yet. The existing ScoreboardScreenTest, with its lambda updated, should still render the screen. A quick test invoking the undo and new-game actions should confirm they still call the view model and return Unit.